The player view has no on-screen controls: there is no play/pause button, no speed or "more" button, and no way to replay a chapter that has ended. Every click, speed, more, play-state and replay listener a page sets is silently dropped, and so is the completion listener. Pages that host the view therefore cannot let learners pause, change speed or replay, and never learn that a video finished, so a chapter watched to its end is not recorded as finished. The view should offer these controls, report them and the end of playback to the page.

Today AliyunVodPlayerView is a bare FrameLayout around an AliyunVodPlayer. It inflates nothing, so it has no buttons at all. setLocalSource and setVidSts hand the source straight to player.prepareAsync. setOnFirstFrameStartListener passes its listener through to the player. setOnCompletionListener, setmOnPlayerViewClickListener, setOnShowMoreClickListener, setOnPlayStateBtnClickListener, setOnSpeedClickListener and setOnRePlayListener have empty bodies. The class comment admits there is no control bar and says the source never ends. So a page that wires up a speed dialog, a "more" dialog, or end-of-chapter bookkeeping gets nothing back.

I want the view to inflate a small layout with a play/pause control, a speed control, a "more" control and a replay control. Each setter then stores its listener in a field, and the matching button calls it. A tap on the view itself goes to the player-view click listener. That listener takes a screen mode, so I keep a screenMode field, starting at Small and updated in changeScreenMode. It also takes a view type, and a tap on the picture has none, so I pass null.

First frame and completion cannot simply be passed through to the player any more. The view needs those same callbacks for itself: to refresh the play/pause label, and on completion to show the replay control. The player keeps one listener of each kind, so a page's setter would replace the view's own. So in the constructor I register the view's own handlers on the player once. They do their own work and then forward to whatever listener the page stored.

Replay needs the last source again. AliyunLocalSource and AliyunVidSts are different types, so rather than keeping two nullable fields I keep the source as a Runnable that calls prepareAsync. Both setters go through one play helper. It stores that Runnable, hides the replay control, runs it and refreshes the label. The replay button calls the replay listener and then plays the stored source again. That is safe because replay only shows after a completion, and a completion needs a source.

The play/pause control reads player.getPlayerState(). Started pauses. Paused or Prepared starts. Any other state changes nothing, but the listener is still told. It hears the state as it was before the click, which matches a callback taking a PlayerState. The label comes from isPlaying, showing "暂停" while playing and "播放" otherwise, and I refresh it after every transition I drive. The class comment must change too: the view now has controls and a source can end. There is still no quality choice and no network watch, and a source never expires, so those listeners stay unkept. In the course player, the layout ids are what a test clicks, so they must match the ones the tests use.

Tests should drive this through the course player activity. In one, the video starts playing, then alivc_play_state pauses it for a minute and resumes it. The learn record should then count only the seconds actually played, at least 30 and under 60. In another, alivc_more opens the more dialog and alivc_speed opens the speed dialog, where I pick double speed. After the chapter runs to its end, the learn record shows learnfinish as 1, which proves completion now reaches the page. Clicking alivc_replay then has to bring the video back to playing.